In LogoutPresenter the AppUpdateManager sits in a field named like a loading indicator. Its hideLoading method actually starts the update download. Callers such as the settings screen's event handler read as if they dismiss a spinner. The names should say what the code does, so the update flow is not misread or misused.

LogoutPresenter builds an AppUpdateManager in its constructor and keeps it in a field called loading. It has two delegating methods. checkUpdate calls the manager's checkUpdate. hideLoading calls startDownload. The field name and hideLoading both point to a progress indicator, but nothing here hides anything. The second method starts the download. SettingAct's onEvent calls presenter.hideLoading() on EventMessage.CODE_2, and its comment also claims that this hides the loading indicator. Anyone reading that handler gets the wrong idea about what CODE_2 triggers.

I want a pure rename with no change in behaviour. The field becomes updateManager, and hideLoading becomes startDownload, which matches the manager method it calls. The null guards stay. I update the call and the comment in SettingAct's onEvent. Other callers of hideLoading probably exist, so the project still needs a search, or the build will break. A test only has to confirm that startDownload still reaches the manager's startDownload and that checkUpdate still reaches checkUpdate.